Call sites of Constants.getPubQueryMap() declare the result inconsistently: some use a raw Map, others Map<String, Object>. The declarations should all be typed the same way, as a map of string keys to string values. That way the compiler checks what goes into query maps and raw-type warnings go away.

In this activity, getOwnerList and getDeleteOwner both store the result of Constants.getPubQueryMap() in a raw Map. They then put values like the hex feature string, od_id and the sign from SignUtils.getSign. Because the map is raw, any value type compiles without a check. Elsewhere in the project other callers use Map<String, Object>, and still others use a raw Map, so the pattern is not the same everywhere. The fix is to declare Map<String, String> at every call site. Widening every caller to Object would instead lose the check that only strings are sent.

Every put here is already a String: HexUtil.toHexString, String.valueOf(id) and the sign. So this file needs no value conversions. getPubQueryMap probably has to return Map<String, String>, or callers declaring Map<String, String> would no longer compile. That needs a look, along with whether SignUtils.getSign and the request methods accept that type. A compile of the whole project is the real test, and signed requests should produce the same sign as before.